The health-centers map screen calls the Google Maps and marker-clustering libraries through short names such as f(), b(), c_2 and d_2. Nobody can tell what these calls do, and they break as soon as the libraries are updated. The screen should use the libraries' documented API and behave the same: same camera moves, same UI controls, same cluster handling and the same map-click behaviour. Its two analytics events, "no connection" and "navigate to center", should also be recorded through the analytics controller the fragment already holds, not through a global singleton lookup.

The fragment does useful work. It shows a clustered map of health centers, zooms to fit a cluster when one is tapped, hides the detail panel when empty map is tapped, and exposes a navigation button. But nearly every call into GoogleMap, CameraPosition.Builder, LatLngBounds, UiSettings and ClusterManager uses single-letter methods or types like GoogleMap.d_2 and model.c_2. I can't review the code against the library documentation this way, and a dependency bump will fail to compile or silently bind to the wrong method. The cause is that the code targets these unclear names instead of the public API. The fix is to replace each one with the documented equivalent and keep the behaviour the same.

Most of the mappings follow from context. The anonymous d_2 with i(LatLng) that hides rlDetail is an OnMapClickListener. The field typed c_2 holds a Marker. In the cluster-click handler, LatLngBounds.r() followed by include() and a() is builder() and build(). I'll use animateCamera there, so tapping a cluster animates to the bounds with the existing padding of 100. In moveCamera, e() and b() on the CameraPosition builder are zoom() and build(), and g() on the map is moveCamera, so that path stays an instant jump. The four f() calls become getUiSettings() followed by the zoom-controls, compass, map-toolbar and rotate-gesture setters. The listener wiring becomes setOnCameraIdleListener, setInfoWindowAdapter with the cluster manager's marker manager, the marker-click and info-window-click listeners, and setOnMapClickListener. i(3.0f) becomes setMinZoomPreference(3.0f). The comment next to it says this matches the default camera zoom, and I'll keep the value.

Two mappings need more care. One is the ClusterManager call after the batch of centers is added. The comment there says clustering happens once after the whole batch. The other is the pair of calls in resetMap before loadHealthCenters. I'll map these to clearItems and cluster. Before finishing, I still need to check the resulting order against what those comments and the reset flow expect. The addItem mapping for f(center) is clear, because addMarker also fills centersByName.

The analytics change is separate but small. goToNavigation and the no-connection branch currently call AnalyticsController.getInstance(). I'll call the fragment's analyticsController instead. The controller needs trackHealthCentersNoConnection and trackHealthCenterNavigation methods that log "track_health_centers_no_connection" and "track_health_center_navigation". I still have to confirm that the fragment declares and initialises analyticsController before onCreate-time paths use it, probably through its injection setup. The existing AnalyticsTracker calls next to these stay as they are.

I'll leave some details alone on purpose. The cluster's items are still copied into an ArrayList before iterating, and I won't remove that copy. selectedCenter can still be null in goToNavigation, and that case is still handled only by the existing try block. Other files that use the same unclear Maps names probably need the same treatment, and I'll check them separately.

Tests should cover the following. A map click hides rlDetail. A cluster click builds bounds containing every item and animates the camera, not moves it. moveCamera applies the given target and zoom. The UI settings enable zoom controls, compass, toolbar and rotate gestures. The minimum zoom preference is 3.0. Every listener is registered with the map. Finally, the no-connection branch and the navigation button each record their event exactly once through the injected controller, which a test can replace with a mock.